The three workout video destinations (start screen, player, end screen) should be rendered by one shared navigation content holder, set up per destination, instead of the current top-level route function. The back and continue behaviour, and the click events they log, should live with that holder so all three screens behave the same way.

Right now each of the three composable destinations in workoutVideoNavGraphBuilder calls WorkoutVideoRouteContent. Each call passes the NavHostController, the EventHelper, an integer kind and the back stack entry. The kinds are 1 for WorkoutVideoStartScreen, 0 for WorkoutVideoPlayer and 2 for WorkoutVideoEndScreen. I want that content built by WorkoutVideoNavigationContent, constructed with the controller, the helper and the kind. It is then invoked with the AnimatedContentScope and the entry, the way SetReminderScreenComposable already works. Its back and continue handlers sit in their own action objects. Going back logs the click and pops to WorkoutVideoParent inclusively, falling back to safePopBackStack. Continue logs the click and goes to the post-activity screen using the parent route's journey fields.

I keep the same kind numbers per destination. The back action treats kind 0 as "Workout Start", though, while the nav graph gives the start screen 1. That mapping still needs a look. The invoke call here passes currentComposer and a changed value of 0 by hand, which is unusual; I'll check that it compiles and recomposes correctly. A test should pin down which screen each destination shows and the event names it logs.